The start tests never exercise the onboarding path where the user picks "Add a friend" at the end. That screen registers the account with the server by itself and then shows my code with its fingerprint. The tests have no server to talk to, so this path goes unchecked. A second gap: nothing confirms that a launch link, once consumed on the map, stays consumed after the activity is recreated. I want tests for both, run against a real local server, so that regressions in first-run registration or launch-link handling are caught.

Right now StartTest builds a fresh DropbyApplication for each test and resets androidx.startup's cached AppInitializer so ProcessLifecycleOwner starts cleanly. It then drives MainActivity through controllers that it tears down afterwards. None of this points the app at a server. Any screen that has to register or reach the network either stalls or fails, so the "Add a friend" ending of onboarding is left untested.

The app probably picks its server from a "server_url_override" entry in "dropby_prefs". It reads that while the application's onCreate runs, so the override has to be in place before onCreate. Under the default Robolectric setup the application is created before setUp runs, which is too late. I'll put @LazyApplication(ON) on the class so the application is only built when it is first accessed. I'll also register an ApplicationLifecycleCallback that writes the URL at PRE_ON_CREATE. I use commit() rather than apply() so the value is on disk before onCreate reads it. The monitor registry holds callbacks weakly, so a lambda passed inline could be collected. The callback has to live in a field, and tearDown removes it so later tests don't inherit it. I need to make sure nothing in setUp touches the application before the callback is registered. The start of setUp seems the right place.

For the server itself, I'll run server.Main.main in-process on a free port. I get the port by opening a ServerSocket on port 0, reading the port and closing the socket. There is a small window in which another process could take that port, but it is acceptable for tests. I still need to check that main returns once the server is listening rather than blocking. If it doesn't start in the background, setUp would hang. Each test starting its own server also needs a look, to see whether earlier instances keep their threads alive in a way that matters.

The new test goes Get started, Continue, Add a friend. Registration happens asynchronously over the network, so idling the main looper once isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling each time, until the screen text matches. Then I assert the match outside the loop so a timeout fails with a clear assertion. The pattern looks for "Let your friend scan your code," followed by groups of five digits separated by spaces. That checks the fingerprint's shape without fixing its value, since the code differs on every run.

For the launch link, the existing test ends with the map showing "Start sharing" and no pending focus friend. I'll add a recreate() on the first opened controller, idle the looper, and assert "Start sharing" still shows. This pins down that the original launch intent is not handled again when the activity is rebuilt.

Other suites probably need the same kind of realism. The friend jobs test, for example, feeds a status through the receive path. That is separate from this class. What these tests should lock in is twofold: first-run registration reaches a real server and shows my code, and recreation does not replay a launch link that was already consumed.